Long-pressing a word in the category/kanji list does nothing, though it should toggle the word's starred state and refresh the list. Level kanji items also need the same field names as the other list items, so that one list and adapter can show and colour them all consistently.

In LevelKanjiViewModel, toLevelKanjiUiItems builds each LevelKanjiUiItem with text set to the word's text, isStarred set when word.starred is greater than 0, and the translation. defineKanjiColorLevel then copies in a colorLevel, which stays null unless showRate is exactly true. The list controller works with CategoryUiItem through colorIndex, a resolved colorInt and a starred state, so the level item's names probably have to match that shared shape. I could map between the two names at the adapter, but renaming the level item's fields keeps one model. So text becomes id, isStarred becomes starred, and colorLevel becomes colorIndex, with the same values as before.

The long click in the controller then calls viewModel.changeStarred. Its callback notifies viewActions.changeStarredCallback with the position first and then resubmits the current list. The LevelKanjiUiItem definition and every reader of the old names still need a look and an update. A null colorIndex already falls back to kanjiColors[3] when the colour is resolved. Tests should check that id equals word.text, that starred is true only when word.starred is greater than 0, and that colorIndex is null whenever showRate is not exactly true.